The results screen has three faults. When results are ordered by file length (searchType 1), files of 2 GiB or more can land among the small files, because a length such as 2147483648 wraps to a negative number. In each table row the three cells are meant to have different widths, but all of them end up with a weight of 0.45. And after a delete, the result list is refreshed and re-sorted on a background thread while the list view may be reading it. Large files should sort by their real size, cells should keep their own widths, and refreshes should not race the list.

The comparator in sortResult runs when SimilarSearchActivity.searchType is 1. It casts each File.length() to int before comparing. Any length of 2 GiB or more wraps, so 2147483648 becomes -2147483648 and sorts ahead of small files. The fix is to compare the lengths as long values, which needs no cast and gives the true order at every size. Files of equal length still compare as equal. A test should sort a list that includes a file of exactly 2147483648 bytes and check that it comes after the smaller ones.

In DrawResult.doInBackground, the first draw builds a table of rows. Every cell gets the same param object, and the code changes param.weight between cells. LayoutParams is held by reference, so the last assignment, 0.45f, reaches every cell that shares it. I'll create a new LinearLayout.LayoutParams before setting the weight for text1 (0.1f) and for stxt (0.45f). That way stxt2 keeps the object it already has, and each cell keeps its own weight. The new params should probably use the same width and height as the shared one; I'll check how param is first built. I prefer a fresh object per cell over resetting the weight afterwards, because a reset would still leave the cells tied to one object.

The third fault is about threads. When isDraw is false, which is the case after a delete, doInBackground calls refreshResult() and sortResult(). Both change result. That list backs the list view, which reads it on the UI thread, so the two threads can collide. I'll move those calls into the else branch of onPostExecute, which runs on the UI thread, next to the branch that adds the table when isDraw is true. doInBackground then only builds the table on the first run and otherwise returns the existing field. The comments in the delete handler and in doInBackground need new wording: the refresh now happens when the task finishes, not in the background.

The code that reads result afterwards probably expects the refreshed list. It may also need to tell the adapter about the change; I still need to look at that. Tests should check that after a delete the list is refreshed and re-sorted on the main thread, and that the first draw still adds the table exactly once. Beyond what ResultsActivity calls, the other activities' handling of searchResult needs no change here.